Tapping the pay button on any unpaid order in the consumption list opens the payment screen with no order attached, so it cannot know which order, number or amount to charge. Each button should open payment for its own row's order.

Today PayClickListener holds only the OrderInfoAdapter. Its onClick builds a bare Intent to PayActivity from adapter.activity, so every payable row opens an identical screen with nothing to pay. The fix is to give the listener the row's OrderInfo when the adapter binds the status button and put it on the intent under the key "orderInfo". I capture the order object itself rather than a row position. Rows are recycled, and a fresh listener is made on each bind, so each listener keeps exactly the order it was built for. A position looked up later could point at a different item after the list is refreshed.

OrderInfoAdapter has to pass the order into the new two-argument constructor. putExtra with an OrderInfo only compiles if the class is Serializable or Parcelable, so I still need to check that. PayActivity probably has to read "orderInfo" back and handle a missing extra. A test should confirm that tapping a row's pay button starts PayActivity with that row's order under "orderInfo".